The floating user icon's window setup gives its pixel format as a bare number, so readers can't tell which format the overlay uses without looking it up. It should read as the intended format by name, and the icon's look and behaviour must stay exactly the same.

In the FloatView setup, the code creates the view, sets the icon drawable and fills windowManagerParams: TYPE_PHONE, not-focusable and not-touch-modal flags, left/top gravity, and format set to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. So I can write the format by that name without changing what the window manager receives. This matches the cleanup in the other classes, where a literal 0 becomes MODE_PRIVATE and the handler cases use PAY_SUCCESS and PAY_FAILED.

I'm tempted to use PixelFormat.TRANSLUCENT, the usual choice for overlays. It has a different value, though, and could change how the overlay is composited. I want a change that only makes the code more readable, so I'll use the constant whose value equals the current one. The file needs an import of android.graphics.PixelFormat. A quick check should confirm the floating icon still draws with the same transparency and still takes touches as before.